A robot "bubble_node" message (a process with its steps, for example refund progress) can't be shown in the chat today, because its holder never finishes binding. The chat should show the title and the steps, marking the reached ones. Past three steps it should fold to the first three, and a "more" control should unfold the rest. Users need to follow progress without a cluttered bubble.

Right now BubbleNodeHolder.onBindContent reads its data through message.getTemplate(). It calls bot.getTitle(), throws the result away, and then hits `throw null`, so any row of this type fails at bind. The data it needs is the BotNodeMessage parsed from the message's custom attachment: a title, a desc, a list of BotNode entries with status "1" meaning reached, and an optional action. I take it from getAttachment(), not the template. The holder then sets the title, hides the title and its separator line when the title is empty, and does the same for the desc. The message type also has to be registered with MsgViewHolderFactory in a_2 so that rows resolve to this holder. That adds one notification/parse type, which is probably why the count in NotificationsTest moves to 51.

For folding, more than three nodes show only the first three until "more" is tapped, and then all of them render. If the action's type is "url", "more" stays visible as a link instead of unfolding. Edge cases are an empty title or desc, a null action, and lists of three or fewer. The test should pin down several things for a four-node refund tree. It should check that the row's tag is BubbleNodeHolder and that the title text is right. It should check that the parent layout holds exactly 3 children, that the second node's icon is selected because its status is "1", and that after clicking more there are 4 children with "退款" last.